The abstract resolve method of LinkResolver, which turns a received Intent into a DeepLink, returns the app's own app.task.TaskResult wrapper. The rest of the codebase is moving to Google Play services Task. Resolvers should hand back a standard Task<DeepLink> that callers can consume with the usual Task API.

Today LinkResolver declares resolve(Intent) as returning TaskResult<DeepLink>, imported from app.task. Elsewhere the same migration is under way: CheckoutFragment's onProfileLoaded now takes Task<Boolean> and still calls isSuccessful and getResult. So a TaskResult wrapper (tasks.TaskResult, not app.task.TaskResult) is being replaced elsewhere, and this resolver contract is still tied to its own app.task wrapper. I could keep TaskResult and adapt at call sites. But that would leave two parallel task types, and callers would need bridging code. Changing the abstract signature directly is simpler.

Changing an abstract return type breaks every concrete subclass and every caller of resolve. Each of them probably needs its signature and listeners updated to the Task API. Those files still need a look. A test should confirm that a concrete resolver returns a Task that completes with the expected DeepLink for a given Intent. It should also check that failure surfaces through the Task as an unsuccessful result.